The main screen misbehaves after a restart or a close. When the coin count drops to 100 or 200, extra life hearts left over from a higher count stay visible. The remote ad code keeps being rewritten from the database even after the main screen is destroyed. Hearts should match the coin count exactly, and a closed screen should stop listening for changes.

Today `lifeImgHeart` only turns on the hearts that should be visible for 100 or 200. It never hides `imgLifeHeart2` or `imgLifeHeart3`. So after the coin count falls, the old full hearts stay on screen. The value listener on the `codeApp9` node is attached in `onCreate` and never removed, which means `pref.firebaseAdCode` keeps following the node after the activity is gone. The fix in `MainActivity` is to set the full hearts to INVISIBLE in each branch, keep the reference and listener as fields, and remove the listener in `onDestroy`. That beats a one-shot read, because the code ad should still follow remote edits while the screen is alive.

In the test, the heart check should cover all three full hearts at 100 coins, expecting true, false, false rather than only the first. The remote ad code test should keep its controller and destroy the activity. It then writes "1" to the node and checks that `firebaseAdCode` still reads "2".